In the ticket list, rows are recycled, and when a ticket has no ext data its row keeps whatever top icon, title tags and fangxinwan icon the previous ticket left in that view. A top icon whose image finishes loading late can also land on a row that now shows a different ticket. Rows without ext should hide the top icon and the fangxinwan icon but still show the ticket's title tags. A late icon load must never change a row that has since been rebound.

The binding method for the top area only does anything inside the `bean.getExt() != null` branch. It sets the brand/top icon, the title tags through `uiUtils.showTags` on `ih.promotionIcons`, and the visibility of `fangxinwanIcon`. When ext is null nothing is touched, and a recycled ViewHolder keeps the previous item's state. I'll add an else branch that sets `topIcon` and `fangxinwanIcon` to GONE. The title tags still come from `bean.getTitleTagInfos()`, which doesn't depend on ext, so I'll show them there. I'll first set tag height 15 and text size 10 on `uiUtils` so they match what the ext path probably uses; that still needs checking.

The second problem is async. The icon loader builds a Phenix request, and its success listener sizes and applies the drawable to `topIcon` whenever it returns. If the row is rebound before then, the stale image overwrites it. Rather than trying to cancel Phenix requests, I'll tag the view: store the requested url under the key `R.id.fiv_top_icon` before loading. In the success listener I'll return early, reporting the event as handled, when the tag no longer equals the url. At the start of binding I'll clear the tag to null. That way a row that switches to no-ext, or to a different icon, drops any pending result.

Edge cases: `url.equals` could throw if url were null. The loader seems to be called only with non-empty icons, but that is worth a quick look. A test should bind a holder with an ext icon, rebind it without ext, and then fire the first load's success. The icon must stay hidden and the title tags must show the new bean's data.